The countdown and timer code in the home tab fragment uses local variable names that say nothing about what they hold. Examples are d1d and d2d for the parsed current and start times, and time2Str and time2StrC for a challenge's "timeLeft" value. Anyone reading the challenge countdown logic has to trace each variable back to its source before the arithmetic makes sense. I'd like these locals to have descriptive names that match their meaning, so the fragment is easier to follow and safer to change. Behaviour must stay exactly the same.

In the home tab fragment, the "not started yet" branch parses two HH:mm:ss strings into Date objects called d1d and d2d. It then computes diffInMs as d2d minus d1d and splits that into hours, minutes and seconds. Only the surrounding code shows that d1d comes from currentTime and d2d from startTime, and the subtraction order matters. A reader who swaps them in their head gets a negative gap. Later, each challenge's jsonObject has its "timeLeft" read into time2Str, and for the currently selected challenge the same field is read into time2StrC. Neither name says it is a remaining-time string.

I plan to rename these in place: currentDate and startDate for the parsed dates, timeLeft for the per-entry field, and selectedTimeLeft for the value taken from selectedChallengeData. I'll keep tokens and tokensC as they are. They are the split results and read well enough next to the new source names. I'm not restructuring the logic or pulling the padding into a helper here. Combining a rename with refactoring would make the change harder to check as behaviour-neutral. Each rename is local to its block, but that alone does not rule out shadowing a field. The new name timeLeft should still be checked against any field or variable of that name in the enclosing scope, in case it shadows one.

Other fragments in this pass get the same treatment, such as getTabView's parameter, the onCreateView inflater, and emailLogin's argument, which becomes socialMediaId. Those are separate files. No tests should change. A regression check should confirm that, for example, a current time of 10:15:30 and a start of 12:00:00 still gives "01:44:30", and that entries with an empty timeLeft still take the else branch.